The item list (the one FilterListContent fills, over the query) opens straight on the search field. It lacks the banner (spanduk_barang) that the app's other list screens are getting. Users should see that banner above the search field, as on the warehouse, rack, opname and receiving lists.

Today FilterListContent.invoke adds the search field as its first item: a ComposeTextStyle keyed -1893403002 wrapping ComposeSlotContent kind 0 over the query. It then adds the filter row through LambdaDispatch kind 6. Nothing in it composes the spanduk_barang banner, so the item list has no header image. The other lists (warehouse, rack, receiving, opname, profile) are gaining their banners the same way. Each one but the profile's goes in as a DashboardScreenContent or ContentLambda kind wrapped in a ComposeTextStyle item. The banner here is DashboardScreenContent kind 2.

I'll add one more item$default call before the search field. It gets its own group key, -1893403003, so it stays distinct from the search item's -1893403002. Its last flag is false, as in the other banner items, while the search item's is true. I'm putting it in the lazy list and not around it, so the banner scrolls away with the content as the other lists' banners do. I'll also update the comment that says the search field is the first commit's ComposeSlotContent kind 0. A test should pin down the item order: banner, then search, then filter row, then the results. It should also check that the banner stays when the query filters out every item.